In the consume screens, every loader in ConsumeViewModel posts LOADING and then, on success, only posts the response to its data LiveData. The shared state never leaves LOADING, so the state layout keeps showing the loading view over content that has already arrived. On failure, ERROR is posted as expected. Successful requests should also tell the state layout they are finished, with COMPLETE posted before the data is delivered. This should work the same way for every loader here and match the other view models, so screens stop hanging on a spinner.

Right now each loader in ConsumeViewModel follows the same pattern. It launches in viewModelScope, posts StateLayoutEnum.LOADING to stateViewLD, and calls the matching mRepo function. It then attaches a catch that posts ERROR and a collect that posts the result to a per-call LiveData such as hotelListLiveData, ktvDetailLiveData or consumeCreateOrderLiveData. The comment on the hotel list loader even states that on success the method never touches stateViewLD again. That gap is the bug. The only state a successful request ever posts is LOADING, so any screen that drives its state layout from stateViewLD never leaves that state.

What I want is for every success path to post COMPLETE and then the data. The order matters. If the data LiveData fires first, an observer can render content while the layout still thinks it is loading. Posting COMPLETE first means the layout has moved on by the time the list or detail arrives. stateViewLD and the data LiveData are separate, so both posts reach their observers. On stateViewLD itself, LOADING and COMPLETE can be coalesced if both are posted before the main thread runs. The observer would then see only COMPLETE, which is an acceptable end state.

The obvious fix is to add a postValue(COMPLETE) inside each inline collect lambda. There are thirteen loaders here alone, though, and the same pattern repeats in MarketViewModel, HomeViewModel and probably other view models. I'd rather give each loader a named collector that takes the view model, for example HotelListCollector or CinemaDetailCollector, and a matching error handler such as HotelListErrorHandler. These are objects I can construct and exercise on their own, and they keep each loader's behaviour in one place. For now the error handlers should keep posting ERROR, so failure behaviour does not change. The handler receives the FlowCollector receiver and the throwable, so it can later use the exception instead of dropping it. That stays out of scope for this change. I'll update the comment on the hotel list loader so it says the collector posts COMPLETE before the list.

Several edge cases need care. catch still only covers upstream exceptions. If a collector throws while posting, that exception is not routed to the error handler. That is the current behaviour and I am not changing it. On failure, the data LiveData still keeps its previous value. memberFavoriteToggle writes to collectionLiveData, which is probably also observed for toggle feedback rather than for a full state layout, so COMPLETE there needs to be harmless for its screens. consumeCreateOrder launches inside an outer block that builds createData, and its collector behaves the same once it runs.

The other view models need the same treatment so the state contract is uniform. MarketViewModel's class comment should describe COMPLETE on success. HomeViewModel's getScenicEvents posts no LOADING, and its comment should now say the layout changes when either the result or a failure arrives. Each new collector and handler class has to be created with the view model's LiveData reachable from it. They will probably need at least internal access to the fields.

Tests should pin down ordering and content using a synchronous executor for LiveData. For a successful repo flow, stateViewLD should move from LOADING to COMPLETE, and the data LiveData should receive the emitted value after COMPLETE. For a flow that throws, stateViewLD should end at ERROR and the data LiveData should keep its earlier value. One representative loader per view model is enough to cover the shared pattern, plus getScenicEvents because it posts no LOADING.